Modules send device requests through two overlapping sets of base-class method names: invoke, invokeWithTimeout and invokeAsync, plus a timed overload of execute. Callers can't tell which to use. We want one consistent naming family so blocking, timed and async calls read uniformly across modules.

The ME11 swipe path builds a SwipeRequest carrying maxTimeout, the device-side limit in seconds. It then waits on the host for maxReadTime, which is maxTimeout plus 3, cast back to int and passed through the three-argument execute. The PIN pad code calls the same machinery as invoke. So one module says "execute" for a timed wait while another says "invoke" for the plain call. I'm settling on execute for the plain call, executeWithTimeout for the bounded wait and executeAsync for async. That means this timed call site has to move to executeWithTimeout. Keeping a timed execute overload next to a one-argument execute would keep the ambiguity I'm trying to remove.

Behaviour here must not change. The request arguments, the extra three seconds and the null-response branch all stay as they are. Every other timed caller needs the same rename: the card reader opens and reads, the Fuiou swipe and the common swiper. I'll let the compiler flag any I miss, and I'll check that no leftover overload quietly resolves instead. A test should pin down that the swipe still sends maxTimeout to the device and waits maxTimeout + 3 seconds on the host.